View-binding classes report a missing required view through a helper that lives in a logging package whose name says nothing about failures. That placement is misleading. The binding failure path should come from a dedicated error-reporting home. The message text and behaviour must stay the same.

Today the bind method in MyOrderMainBinding looks up the resource name of the missing id. It builds the message "Missing required view with ID: " plus that name and hands it to BundleAdapter.fail from app.log. The fail helper has nothing to do with bundles or logging, so its location is misleading. Other bindings call BundleAdapter.throwNullPointer for the same purpose. I will point every binding at the same calls on errors.Failures. The method names and message text stay as they are, so callers see the same failures. I will not switch this file to throwNullPointer: it uses fail, and changing which call it makes is a separate decision.

The trailing return null stays. It only runs if fail returns, which breaks the NonNull contract. Every binding that imports BundleAdapter needs the same import swap. Several of those are outside this file, so I still need to search for any remaining ones. I also need to check that Failures offers both fail and throwNullPointer with the same behaviour. A test should inflate a layout with one required view missing. It should assert that the same exception type is thrown and that the message names that resource.